The sound-base setting doesn't survive a restart. It is saved with the other preferences, but when the app starts again it always comes back off. Whatever the user chose should be restored on the next launch, the same way the word-base and morph-base settings already are.

In ClientState, the save path writes soundBase with editor.putBoolean("SoundBase", isSoundBase()), right beside WordBase and MorphBase. The load path reads StorageSound, WordBase and MorphBase from the shared preferences, but it never reads SoundBase. So the field keeps its default of false on every load, whatever was stored. A comment beside the write already points out this asymmetry. The fix is to read the flag in loadPreferences with sp.getBoolean("SoundBase", false), placed next to the other base flags. I keep the key string identical to the one used on save, and I keep a default of false so installs that never stored the key behave as they do now. Once the read is in place, the comment describing the bug is stale and should go.

A test should save with soundBase set to true, load again, and check that isSoundBase() returns true. It should also check that an empty preference store still gives false.